The backup screens list the albums and photos already stored on the server, but each grid cell only ever shows a file-type icon. The thumbnail loader in the image utilities works only with files on the device. It has no way to show a photo, or a frame of a video, that sits on a remote server. Users can't tell their backed-up pictures apart without opening each one. I want remote images and videos to get real thumbnails in those grids, loaded in the background like local ones. A file that has already been downloaded should not be fetched again.

Today the loader exposes bindLocalBitmap and bindLocalVideoThumbnail. Both go through a private bind that checks for a null path or view and works out the requested size. It then runs a job on the thread pool that decodes the path directly. For a video that means decodeVideoThumbnail, and for an image it means ImageDiskLRUCache.decodeSampledBitmap. If the bitmap comes back null it logs "cannot load" and stops. So the path has to be a readable local file, and nothing in the loader knows how to bring a remote file onto the device.

I don't want to write a second loader for remote files. The cleanest approach is to give bind one more parameter, a StreamDownloader that may be null. The two local entry points pass null and behave exactly as they do now. A new public bindRemoteThumbnail passes the caller's downloader together with the video flag, so remote videos work too. Inside the pool job, the local path is used as-is when there is no downloader. Otherwise a fetch step turns the remote path into a local file first. Decoding, the null check and posting back to the view stay the same. The memory cache key remains the original path, so the adapters can ask loadBitmapFromMemCache with the server path.

For the downloaded copy I use the disk cache that the older cn.fentelin.imageloader.ImageLoader already owns, instead of inventing a new directory. The key comes from downloader.getURLString(path), and getFileCachePath gives the file. If the file is already there, nothing is downloaded. If it isn't, cache.put is called with a DiskCacheWriter that delegates to downloader.downloadToStream. An IOException is logged as "cannot fetch" and swallowed. Either way the method returns the path only if a regular file now exists, otherwise null. That null short-circuits decoding, so a failed fetch ends in the existing "cannot load" warning and never reaches the decoder. I'm relying on put not leaving a partial file behind when the writer returns false. That still needs a look, because a truncated file would pass the isFile check and then fail to decode on every later bind.

The callers are the new remote grid adapters for the image list and the album list. They show the memory-cached bitmap at once if there is one. Otherwise they show the file-type icon and, only while the grid is idle, call bindRemoteThumbnail with a fixed thumbnail size. The new java.io imports support fetch.

A test should show that local binds still decode without touching any downloader. It should also show that a remote bind downloads once into the disk cache and reuses the cached file on a second bind without another download. Finally, a failed download should leave the view on its placeholder and must not crash.